The Robolectric journey tests all repeat the same setup by hand: reset the fake backend to the seed data, launch an activity, and type the seeded user's phone and password to sign in. This is also copied between test classes. I want one shared way to do this so the credentials and seed reset live in a single place.

J07Test's reportAMerchantAfterLogin calls server.Backend.start().reset() itself and then Driver.launch on MerchantDetailActivity. After tapping ivbtn_report_merchant and landing on LoginActivity, it types 13800000001 and 123456 into login_account and login_password and taps login_btn. J08Test, J16Test, J15Test, J22Test and others do the same thing. J08Test and J22Test each keep their own static helper, and J09Test and J10Test borrow J08Test.merchantPage. That cross-class borrowing is fragile. A change to the seed's first user would mean editing many files.

J08Test's merchantPage signs in before opening the page, but J07Test can't use it. Its point is that the report button itself forces the login screen. So I'm splitting the work into a start helper that resets and launches, and a logIn helper that runs on an already open login screen. J07Test uses both separately, and a third signedIn helper combines them. The test must still check that the current activity is LoginActivity before logIn and MerchantDetailActivity afterward, so the behaviour it covers doesn't change.